The lobby fragment provider in the findyr module is annotated with an unclear `d_2` annotation that uses `a`/`c` fields, not ARouter's `Route`. Reaching "/moduleCoreFindyr/lobbyFragment" through ARouter should return this provider, so the crowdsourcing lobby can be built and shown by path.

The provider today carries `@d_2(a = "/moduleCoreFindyr/lobbyFragment", c = "众包大厅-营销")`, imported from `com.alibaba.android.arouter.d.a`. ARouter's annotation processor probably only recognises `com.alibaba.android.arouter.facade.annotation.Route`. If so, nothing is registered for this path and `navigation()` gives back nothing usable. The fix is to import `Route` and use its `path` and `name` parameters. The path and the description string stay exactly as they are, because callers match the path string, and the comment above warns that this path shares the /moduleCoreFindyr prefix with the sibling providers. I'm not adding a separate lookup or a direct constructor call: the other providers go through routing, and this one should too.

The sibling providers for ZbMainMarketFragment and FindyrFragment need the same annotation swap. The AnyLayer dialogs the lobby opens also move to the readable builder API, since the channel popup is part of the lobby flow. A Robolectric test should init ARouter, build "/moduleCoreFindyr/lobbyFragment", cast the result to FragmentProvider, and host the fragment. It should then check the first page, load-more, the high-price re-sort, and that picking a channel filters the list and closes the popup.